Every UI test class repeats the same teardown: log the user out of memory storage and close the app, and in some classes also reset the modal "dialog shown" flag. That copy-paste is easy to forget in new tests and lets state leak between tests. The cleanup should happen automatically for any test that uses the shared test rule, so individual test classes carry no teardown of their own.

Right now HelpTest, like its siblings, declares an @After method that calls MemoryStorage.logout() and closeTheApp(). AccountSettingsTest and FirebasePushNotificationTest also call ModalUtils.setDialogShown(false), and the marketing and legal tests only close the app. The lists differ by class for no clear reason, so a test that forgets one step can leave a logged-in session, an open activity or a stale dialog flag for the next test, and the order tests run in then matters. Every class already applies the StandIn rule, so that rule is the natural place to run teardown once, with the full set of steps.

I'll move logout, app closing and the dialog-flag reset into StandIn's after-test phase. Then I'll delete the @After methods and the imports they leave unused (closeTheApp, org.junit.After, and MemoryStorage or ModalUtils where nothing else in the file uses them). Tests that never log in still get a logout, so logout probably needs to be harmless when no one is signed in. That should be checked. A good test runs two tests in a row, one that logs in and opens a dialog and one that follows. The second should start logged out, with no app open and the dialog flag cleared.